When no collection is open, for example because another program holds it, closing the app still asks whether to back up the collection if the Database options are set to ask. Answering Yes then does nothing. Closing with nothing open should ask nothing about a backup.

Right now isBackupOnClose only looks at the settings. If "database.backup" holds (it defaults to true) and "database.backup.confirm" is set, it shows the confirm dialog and returns what the user picked. It never checks whether a collection is actually open. When another program held the collection at start, nothing opened, so the prompt offers a backup of nothing and Yes has no effect. I'll add a guard at the front: database must not be null and database.isOpen() must be true, and only then are the settings and the dialog consulted. Because of short-circuiting, the dialog is never built when there is no collection. Doing the check here, instead of in each caller, means every close path gets it, and the javadoc should say so. Whether isOpen reports false after setConnected(false) still needs a look.

The test turns on confirmation and creates a Catalogue. It closes the catalogue and marks it not connected, the way a collection held by another program ends up. It installs that catalogue with AppContext.setDatabase and starts RecordViewsTest.answer(true) so any dialog would get a Yes. It then asserts that isBackupOnClose returns false. If the dialog were still shown, the automatic Yes would make the method return true and the test would fail.